Several Robolectric test classes each carry their own copy of the same steps: start the app, open the Alumni form on the profile page, type in alum001 and a password, press login, and often wait for the card to show. They also each define the same small click-then-idle helper. These copies drift apart and make new tests tedious to write. Sign-in and clicking should live in one shared place that every test uses.

Right now SignInTest has a private signInAsAlumnus that starts the app, clicks btnAlumniProfile, idles, fills userIdText with alum001 and passwordText with the given password, then clicks login_button. FingerprintTest and MoreTest repeat those steps inline and then wait for "WONG KAI MING". Both also have a private static click that calls performClick and then AppDriver.idle. AppDriver already starts the app, idles, waits and reads the screen, so it is the natural home for these helpers. I'd rather put them there than in a base test class, because the tests already call AppDriver statically everywhere.

I'm moving click into AppDriver as a public method. signInAsAlumnus is built on it, so it now idles after every click, including the login click that SignInTest's version left without an idle. A separate showAlumniCard signs in with the right password and waits for the card. SignInTest still needs the bare sign-in because its wrong-password test expects a toast, not a card. I'm also adding a login helper that wraps AuthManager.login and waits for the callback, and it throws on onError. The other test classes that are changing will probably use it. SignInTest's assertions stay as they are, so they still pin down that the shared sign-in reaches the card showing AL0000123 and that the server's "Invalid user id or password." message appears as a toast.